A walkthrough that spans screens stalls: after the first step's tap opens the next screen, the following step never finds its element there, so the tour stops partway. The element is usually laid out just after the step starts looking for it. A walkthrough should carry on once its step's element appears, and each step's tap should be counted exactly once.

Right now `onLayoutChanged` in the activity tracker only calls `Evaluator.getInstance().refresh()`, so a running `WalkthroughPlayer` is never told that the layout changed. If a step looks for its element before the view exists, `currentTarget` stays null and nothing prompts it to look again. The new screen's first layout doesn't help either, because the layout monitor leaves it out. So in `onActivityResumed` I post `onLayoutChanged` to the decor view, which treats that first layout as a change. I forward the call to the player, which should refresh only when it has a current step with an element but no target. That avoids re-resolving a target it already holds. In `attachApplication` I also set `startedActivities` to 1 when an activity is already on screen, since that activity started before the SDK attached and otherwise probably isn't counted.

The player needs two more fixes. It sets `stopped` when the steps run out. Its `onTouch` must ignore an automated step's own tap, because that step's presenter already moves the walkthrough on, and counting the tap there too would double-advance. The test should play both steps across the two screens and check that "show password" ends up checked. It should also check that exactly two `step_action` events arrive, numbered 1 and 2, and that no further activity is started.